The brightness filter in the magazine title frame editor casts `(progress - 100)` and `(100 - progress)` to int when they are already ints. The cast is redundant and suggests the arithmetic needs it. Please tidy this up without changing the alpha values the filter produces.

In the brightness branch above 100, the code computes `(int) (progress - 100) * 255 / 100`. In the darken branch it computes `(int) (100 - progress) * 255 / 100`. The cast binds only to the parenthesised difference, and that difference is already an int because `progress` is compared and combined as an integer here. So the cast does nothing. It does not even truncate the final result, because integer division already does that, as the comment above describes. A reader could take the cast to mean a float is involved, or wonder whether it was meant to wrap the whole expression. Dropping it makes the arithmetic read as the plain integer math it is.

I am not moving the cast around the full expression or switching to float math. Either would suggest a behaviour change. The examples in the comments hold as they are: 150 gives 127, 200 gives 255, 100 gives 0, and 50 in the darken branch gives 127. I am leaving the out-of-range note alone as well. The seek bar's min and max still keep the alpha in range, and this change does not touch that.

A test should pin the alpha of the returned `PorterDuffColorFilter` at 0, 50, 100, 150 and 200, and check those values match the current results.